In PreloadManager's preload thread, the local variable that holds the URL popped from the pending stack is named `obj`, which says nothing about what it contains. It should be renamed so the loop reads clearly for whoever maintains it. Behaviour must stay exactly the same.

PreloadThread.run declares a String called `obj` and reuses it on each pass of the while (running) loop. When fewer than 3 URLs are loading and pendingUrls is not empty, it takes the most recent URL from the stack. It records that URL in loadingUrls before the request starts, so the three-slot limit and triggerPreload both see it. Then it calls requestPreload and continues. Every other name nearby is about URLs: pendingUrls, loadingUrls, requestPreload. So `obj` is the one vague name, and it makes a reader stop and check its type.

I am renaming it to `url` in its declaration and in the three places it is used. The declaration stays outside the loop, as it is now, and I am not restructuring anything. The variable is local to run, so no other code needs to change. The behaviour is identical, so no new test is needed. If there are existing preload tests, they should still pass unchanged.